The view binding for the text editor screen calls `Utils.c` to bind `editor` and `editorLoadingView`. That name is unclear and doesn't match the readable ButterKnife helpers used elsewhere. The bindings should use the proper helper names so the code is understandable and consistent with the rest of the project.

In `TextEditorActivity_ViewBinding`, `rootView`, `layoutFileTooLarge` and `buttonOpenWith` are already bound with `Utils.findRequiredView`. The two typed fields, `editor` as `EditText` and `editorLoadingView` as `ProgressBar`, still go through `Utils.c`. The arguments there are source, id, description and class, so it is clearly the typed required-view lookup, just under an unclear name. The same cleanup is happening across the other binding classes. There `c` maps to `findRequiredViewAsType`, the other `a` overloads map to `findRequiredView` and `castView`, and the listener types move to `DebouncingOnClickListener` with `doClick`.

I'm renaming the two calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are. That keeps the behaviour the same: a missing view or wrong type still fails with the same field description. I'm not using `findRequiredView` plus a cast, because that would drop the type check and its message. The `Utils` import in this file probably already resolves to `butterknife.internal.Utils`, but that still needs a look. The remaining files should be checked for other calls to `Utils.c`.

A test should inflate the text editor layout and confirm that both fields bind to non-null views of the expected types.